The app initializer that seeds the default portfolio and schedules background work is built on a set of unclear in-house scheduling types and helpers. They do not match the WorkManager and Kotlin collection APIs that the alarm scheduler, price widget and exchange scheduler now use. The initializer should use the same standard APIs. Each exchange's periodic markets refresh and the daily ad refresh must stay registered under their existing unique work names. Work that is already queued must be kept rather than replaced. The ad job must still require a connected network.

Today, mode 1 of AppInitializer builds a TaskExecutor with an argument of 5 and passes it to AppUtils.installProfile. The default branch gets a PortfolioDao through getPortfolioItemDao, inserts the default portfolio and obtains a WorkScheduler from the application context. It then hands nine per-exchange periodic requests and one ad request to WorkUtils.enqueueUnique. The ad request is built with a PeriodicWorkRequestBuilder over one day. Its constraints are assigned straight into the builder's workSpec field, a bare TimeUnit is passed to setInitialDelay, and the result is cast to WorkRequest. None of these names says what it does. The integer 2 in the Constraints constructor is opaque, and so is the enqueue policy inside enqueueUnique.

The neighbouring files already talk to androidx.work directly through WorkManager, PeriodicWorkRequest, Constraints and NetworkType, and they use kotlin.collections.CollectionsKt. This class is left behind. I want it on the same footing, so the scheduling intent can be read from the call site instead of from a helper.

For the periodic jobs I call workManager.enqueueUniquePeriodicWork with each existing name and ExistingPeriodicWorkPolicy.KEEP. The names stay exactly as they are: tradeogreUpdateRequest through bittrexUpdateRequest, plus loadAdsRequest. Changing them would leave orphaned schedules on upgraded installs. KEEP fits an initializer that may run more than once, because a second run should not reset the periodic timers. I can't tell from here which policy enqueueUnique applied, so that needs a check before I treat KEEP as unchanged behaviour. updateRequest becomes a PeriodicWorkRequest. This only compiles if LoadExchangeMarketsWorker.createPeriodicRequest returns that type, so the worker probably needs a look as well. The DAO accessor on AppDatabase is getPortfolioDao in the form I'm targeting, so that call changes too.

The ad builder becomes PeriodicWorkRequest.Builder(AdWorker.class, 1, TimeUnit.DAYS). I set constraints through setConstraints instead of writing into workSpec. That puts them on the builder before build(), which is what the existing comment relies on. I give setInitialDelay an explicit zero with milliseconds, so the delay is written out and not carried by a one-argument overload. The cast goes away because build() already returns the periodic request type. For the constraint I pass NetworkType.CONNECTED, since the intent is a connected network. The old code 2 probably meant the same thing, but that mapping is worth confirming rather than assuming. The empty content-URI set now comes from CollectionsKt.toSet over a fresh LinkedHashSet.

In mode 1, I replace the TaskExecutor with an executor that runs each task inline via Runnable::run. Mode 0 already starts mode 1 on a background thread, so installing the profile on that thread doesn't block the caller. The alternative is a pool sized from the old argument, but its meaning is unclear and it would add threads for a one-shot task. I still need to check that installProfile doesn't assume its executor is asynchronous. OnUpgradeReceiver.migrateIfNeeded stays last, after the portfolio insert and all enqueues, as its comment requires.

A test should run the default mode against a test WorkManager. It should assert that exactly the ten unique names are enqueued as periodic work, and that running the initializer twice keeps the original work IDs instead of replacing them. It should also check that the loadAdsRequest spec has a one-day interval, a CONNECTED network requirement, zero initial delay and the "Periodic" tag. A second check should confirm that mode 1 finishes installing the profile on the calling thread.